The round logic in the quiz activities is hard to follow because of opaque names. In the letter quiz, the value that says which of the four pictures is the right answer sits in a field that looks like just another of the four picture indexes. The "next" button has a generic name, and the method that starts each round is called fun(). The maximum and minimum number games use the same fun() name. I want clear, consistent names across these screens so the code reads for what it does. Players should see no change in behaviour.

In the letter quiz, newRound's job is currently done by fun(). It draws four different indexes into v1 to v4 and sets the matching alphabet images on i1 to i4. It then stores r.nextInt(4) in v5 to choose which slot, 0 to 3, is the answer, and rebinds the four tap handlers. Each handler returns early if answered is already set, sets it, and compares its own slot number with v5. The button held in b1 (R.id.but1) increments finishcount. It calls fun() again while finishcount is at most 10 and takes the ending path after that. onCreate also calls fun() once for the first round.

The trouble is only readability. v5 sits next to v1 to v4, but it means something different: it is a slot position, not an index into alphabets. A reader has to reach the switch and the handler comparisons before that becomes clear. b1 says nothing about its role, and fun() says nothing about what it does. The Maximum and Minimum activities use the same fun() name for the same "start a round" job, so the fix should cover all three.

I will rename v5 to answerSlot, b1 to nextButton, and fun() to newRound() in the quiz. I will also rename fun() to newRound() in Maximum and Minimum. I will leave v1 to v4 alone. They really are a set of four parallel picture indexes, and renaming them gains little. I will also keep the layout id but1 as it is, because changing it would spread into the layout XML for no change in meaning. Pulling the round logic of the three activities into a shared base class would be a larger refactor with real risk, so this stays a pure rename.

The spots that are easy to miss are the recursive calls. Maximum calls itself again when two of the three numbers match, then returns. Minimum makes the same call inside an if/else. Both need the new name. Leaving one behind would fail to compile rather than misbehave, but it still has to be done. The Javadoc on the answered field in all three classes mentions fun(), and the quiz comments mention v5. Those need updating, or they will point at names that no longer exist.

The method is public, so I still need to search the project for any other callers of fun(). A layout android:onClick cannot target it, because it takes no View argument. Behaviour must stay exactly the same: the handlers read answerSlot at tap time, so they still judge against the latest round, and the answered guard and the finishcount limit are untouched.

A test should pin down the behaviour the rename must keep. Tapping the slot equal to the answer sets text to "success", and a second tap in the same round is ignored. Pressing the next button starts a new round until finishcount passes 10, and after that it takes the ending path. For Maximum and Minimum, a round never shows repeated numbers.